The push dismiss event still uses the old analytics API: function-style name and params, the old event-name builder and a separate truncation helper. The tracker and the other push events have moved to the newer analytics layer. The dismiss event must move too, so dismisses still reach the dispatchers with the same name and the same fixed params.

Right now PushDismissAnalyticsEvent overrides eventName() and eventParams(). It builds the name with Analytics.buildEventName("push", "dismiss") and reads the notification fields through accessor calls such as data.destination() and data.id(). It cuts a non-null destination with NumberUtils.truncate(it, 100). Its base class now exposes name and bundle as properties, the way PushOpenEvent and ErrorEvent do, and NotificationData2 exposes plain properties. That leaves this class with overrides that no longer match anything and calls that no longer exist. I'll follow the shape PushOpenEvent uses: a name getter built with Analytics2.buildKey("push", "dismiss") and a bundle getter. Calling a shared helper isn't needed, so I'll use the standard take(100) on the string instead of the old utility.

The behaviour has to stay the same. type is "demand", and source and placement_id are "unknown" for every dismiss this class builds. A null destination stays null and is not turned into an empty string. A non-null destination keeps at most its first 100 characters, which I believe matches what the old truncate did. A test should check that a dismiss goes out as c_push_dismiss with type "demand" and source "unknown". It should also cover a long destination being capped at 100 characters and a null destination staying null.